The FIT file encoder's periodic queue flush is built from internal RxJava operator and observer classes with unclear names, plus several project helpers. That makes it hard to read, and hard to drive from a test. A test cannot cleanly stop the 30-second flush and then finish the file itself.

I want this wiring expressed in ordinary public RxJava terms, with the same behaviour:
- messages queue up and drain every 30 seconds,
- each drain runs on the writer's own single-thread executor,
- the flush is subscribed only once,
- the caller gets a handle it can dispose.

Then the encoder can be covered by a round-trip test.

Today `BufferedFileWriter` builds its tick stream by hand. `ApiCall.interval` emits every 30 seconds on `SchedulerHolder.background`. It is wrapped in an operator class `n_2`, then in `l_2` together with an `ExecutorScheduler` around `this.executor` and a buffer size from `BufferDefaults`. That size is checked by `ComparisonUtils.verifyPositive` first. `FitFileEncoder` then creates a `d_2` observer around `QueueFlushConsumer`, subscribes it, and stores that observer as `subscriber`. The names `l_2`, `n_2`, `u_2` and `d_2` are unclear. The stored type is an internal observer rather than something a caller naturally disposes.

These pieces look like a hidden interval followed by `observeOn` onto an executor-backed scheduler, so I will write exactly that:
- `Observable.interval(30L, TimeUnit.SECONDS, Schedulers.computation())` for the ticks,
- `.hide()` to keep the intermediate wrapping step,
- `Schedulers.from(this.executor)` for the scheduler,
- `observeOn(scheduler, false, bufferSize)` with `Flowable.bufferSize()`.

I keep the positive-buffer check before the observable is built, now through `ObjectHelper.verifyPositive`, so a bad size still throws at the same point. I also considered keeping `SchedulerHolder.background` and the project helpers and only swapping the operator classes. But mixing project wrappers with public operators keeps the code half-opaque. I probably should still check that the background scheduler and the computation scheduler are meant to be interchangeable here.

The fields change type to match. `observable` becomes `Observable<Long>`. `subscriber` becomes a `Disposable`, taken straight from `source.subscribe(consumer)`. The `subscriber == null` guard stays, so the flush is still subscribed only once per writer. Because the single-thread executor is still the observe-on target, two drains never write to the file at once. `subscribe(consumer)` only compiles if `QueueFlushConsumer` is a proper RxJava `Consumer<Long>`, so I need to look at that class, and at any other callers that touch `observable` or `subscriber`. The now-unused imports of `ApiCall`, `BufferDefaults`, `SchedulerHolder` and `ComparisonUtils` go away from this file.

Edge cases:
- `delayError` is false, so an error would cut ahead of pending ticks. That is harmless for a pure timer.
- Disposing the subscription must stop further drains, so a finisher can take over without racing the periodic flush.

The test should build an encoder on a temporary file and queue a `FileIdMesg` and a few `RecordMesg`s. It then disposes `bufferedWriter.subscriber` and runs `FitFileFinisher`. The file should pass the SDK integrity check and `FitFileUtils` header checks, and decode back to the same manufacturer, heart rates and distances. A second test should confirm that finishing the same writer twice fails, and that a plain text file is rejected by both `isFitFile` and `checkFileHeaderIntegrity`.